The append path keeps a byte count and an in-memory copy of the file purely from its own calls. It ignores bytes the file already held and anything else written to it, so the count drifts and the cache can disagree with disk. The overflow check on create and modify is also given the wrong capacity. Both should reflect the file's real size.

Right now `appendBytes` adds `bytes.length` to `writtenBytes` after a successful `FileUtil.writeContinue` and merges the bytes into `cachedBytes` while the counter stays within `cacheLimit`. If the file already had content, or someone else appended to it, the counter is too small and the cache holds only part of the file while looking valid. I want `writtenBytes` read from `owner.getFile().length()` after each write. The cache is merged only if it is still within `cacheLimit` and the old cache length plus the new bytes equals the real length. Otherwise it is dropped. A null cache counts as zero length. Any mismatch then invalidates the cache and never serves stale data.

In the file listener, `onCreated` and `onModify` pass `overflowPolicy.maxCapacity()` straight to `hasOverflow`. I change that argument to the remaining room, `maxCapacity()` minus `getFileData().length()`. That depends on `hasOverflow` reading its second argument as remaining space, which I still need to check in the policy implementations. Tests should cover appending to a file that already has bytes (cache cleared, count equals file length), plain appends from an empty file (cache kept and matching), and overflow firing near capacity.